FavoriteService and a number of other classes import RxJava's Observable under the alias z_2 and write their return and property types as z_2<...>. The alias means nothing, so a reader has to find the import to learn that these methods return Observables, and the same alias recurs in many files. The goal is for these files to use the plain Observable name everywhere, so signatures such as deleteFavorite, editFavorite, getFavorites and saveFavorite read clearly. The types and behaviour stay exactly as they are.

FavoriteService currently imports io.reactivex.Observable as z_2. Its four request methods, deleteFavorite, the id/name/detailedAddress edit method, getFavorites and saveFavorite, declare z_2 of BaseResponse, FavoriteResponse or SaveFavoriteResponse as their return type. The alias resolves to the same Observable type, so nothing is broken at runtime. The only cost is readability: z_2 says nothing about what it is.

The fix is to import Observable under its own name and spell the return types as Observable<...>. I keep the method bodies, the @Synchronized annotations and the open modifiers untouched, so behaviour and overridability stay the same. I also considered switching to a fully qualified type at each use, but that adds clutter for no gain. I am not touching the other aliases that appear nearby, such as kotlin.Unit as F_2 and the BehaviorSubject and PublishSubject aliases, to keep this change narrow. They probably deserve the same cleanup later.

The same z_2 import runs through many files, including FavoritesDataManager, CommandBus, the SOS and support event handlers and managers, TicketStatusStore, MireVikManager, NetworkModuleManager and AppMetricaHolder. Each one needs its import and its signatures updated together. Because an alias is file-local, there is no cross-file breakage as long as every use in a file changes with its import. The compiler will flag any leftover z_2 reference. Where z_2 is also used as a value, as in z_2.create in AppMetricaHolder, that call must become Observable.create. No new test is really needed beyond a successful build and the existing favorites tests still passing, since the types are identical.